The terms-and-conditions checkbox handler for the booking main screen no longer fits the current fragment and view model. It uses `vm` and a `formHandlers.tncHandler` validator that the booking screen no longer exposes. Toggling the checkbox must still record the checked state and re-enable or disable the book button from the form's validity.

In the branch for `MainFragment`, the handler takes the view model through `fragment.vm`. Inside `uiState.update` it reads `model.formHandlers.tncHandler` and calls `tncHandler.validator.q(newState)` to decide `bookButtonState.isEnabled`. The related booking handlers are moving to `fragment.viewModel`, and their dependencies are being flattened in the same way. So this path is the odd one out and probably no longer compiles. I switch to `fragment.viewModel` and compute validity through `AdventureDependencies.isFormValid(newState)`. That drops the lookup through the handler chain. It also needs the `copy` extension imports from `app.booking.ui` and `app.ui.state`.

The update lambda can rerun on concurrent writes, so it must stay free of side effects. A pure call on the new state keeps that property. Validity still has to be computed from `newState`, the state with the toggled box, and not from `currentUiState`. A test should toggle the checkbox on an otherwise valid form and on an invalid one, and check that `isChecked` and `bookButtonState.isEnabled` come out right in each case.